The account settings tests lag behind how these screens should behave. For a wrong SMS code when changing the password, they expect an immediate local "验证码输入错误" instead of the server's "验证码错误" with a loading dialog. They never check that leaving the nickname screen with Back waits for the server, or that a failed save keeps the old nickname. The avatar test grants gallery read access up front, so it never checks that picking a photo asks for it. These gaps let regressions in real user flows go unnoticed.

In `refusesBadPasswordInput` today, the test submits a code that differs from the one the SMS gave. It then asserts "验证码输入错误" as a toast right after `passwords(...)` returns. That only works if the screen compares the code itself, synchronously. The wanted behaviour is that the server judges the code. So the refusal arrives later, and its text is the server's "验证码错误", the same wording `LoginTest` now waits for. I replace the direct assertion with `idleUntil` on the toast, with a 10000 ms limit like the other waits here. The short-password and mismatched-password checks stay local and synchronous, so their assertions stay as they are.

To prove the request really goes out, I count the `ProgressDialog`s that `ShadowDialog.getShownDialogs()` reports. I take the count before the submit and require exactly one more afterwards. The sibling tests in `MyListsTest` and `LoginTest` also filter on `ProgressDialog`. Counting the difference, not an absolute number, matters because this screen probably already showed a loading dialog while sending the SMS. The Javadoc calls the new one "the screen's second loading dialog" for that reason. I put the filter in a small `loadingDialogs()` helper because I call it twice in this method.

For the nickname, the existing part of the test proves a save on Back reaches the server, the local store and the 我的 tab. What it does not cover is Back while the network is down. I reopen the screen from the same setup activity and type "墨客三". Inside `offline(...)` I dispatch a Back key-down, then wait until the activity is finishing. The stored user's nickname must still be "新墨客". That pins down two things. The screen does close, instead of hanging on a request that never comes back. It also does not write the new name locally before the server confirms it. I dispatch only ACTION_DOWN. Whether the activity reacts on down or up still needs a look at how it handles the key. If it only reacts to the up event, the test will hang until the timeout, and I will adjust.

For the avatar, the test currently grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before anything happens. So it cannot tell whether choosing a gallery photo asks for read access at all. I grant only CAMERA and write access first, open the popup and tap `tv_photo`. Then I assert that `getLastRequestedPermission()` on the setup activity's shadow asks for exactly READ_EXTERNAL_STORAGE. Using `assertArrayEquals` on a one-element array also catches an over-broad request that bundles camera or write access in.

Then I grant read access and repeat the click, and the rest of the test continues unchanged: chooser intent, crop, upload, server file check. An edge case here is that no chooser intent should have started on the first, unpermitted tap. Otherwise `getNextStartedActivity()` would pick up the wrong intent. The later assertions on the chooser should surface that if it happens.

These tests depend on app behaviour that probably lives in other files. That means the server-side code check for password changes, the Back handling in the nickname screen, and the permission request in the photo picker. I need to confirm each of those before relying on the tests. I also need to confirm that the test server's code-check message is exactly "验证码错误".